The tool-connection registry contract exists in several packages, each with its own method names for the same operations (load versus connect a tool, busy versus running versus active connections). Callers and implementations disagree, so casts can fail. One shared contract with consistent names is needed.

In `PressToolRegistrationFunction`, when the emitted kind is 2, the code casts `bleConnectionController.tlsSpec` to the `components` copy of `ConnectionListenerRegistry` and calls `loadPressTool` on the press tool. Other callers cast the same kind of object to copies in `connection`, `base`, `connectivity` or `presenters`. They call `loadTool`, `isBusy` or `hasActiveConnections`. `PressToolSyncManager2` implements yet another shape, with `connectTool`, `disconnectTool`, `startSync` and `isRunning`. An object that implements one copy probably fails a cast to another. Nothing keeps the names in step. I could add adapters between the copies, but that keeps the duplication, so I'm collapsing them into one interface.

Here, only the import and the call change. `loadPressTool(pressTool)` becomes `observeTool(pressTool)`. That relies on `BLEPressTool` being a `BLETool`, which I'll confirm. The interface returns a plain `Observable`, so I still need to check that assigning it to `BleObservable` compiles. Every other caller and implementation moves to the same names, and the old interface copies go away. A test should pin that the kind-2 path calls `observeTool` on the registry. It should also check that the cast succeeds against the real sync manager.